This Kotlin file imports its RxJava types (disposable, action, consumer, function, observable) from `o.a` packages that are not the RxJava library the project builds against, so it does not resolve. It should compile against the real `io.reactivex` types with its behaviour unchanged.

The file imports five RxJava types: `Disposable`, `Action`, `Consumer`, `Function` and `Observable`. The body uses them under the short names `c_2`, `a`, `g_2`, `j_2` and `r`. Those imports come from `o.a.g0`, `o.a.i0` and `o.a` rather than from `io.reactivex`. The other Java sources in this area are being moved to `io.reactivex` and `kotlin` packages, so this file has to follow or the module won't build.

Kotlin's `import ... as` lets me point each short name at the real type, for example `io.reactivex.disposables.Disposable as c_2` and `io.reactivex.Observable as r`. Renaming every use in the body would be cleaner but touches far more lines. That is worth doing later. Aliases keep this step small and reviewable.

Two things still need a look. A single-letter alias like `a` could clash with a local or parameter of the same name. Method calls on these types probably also use short names that need checking against the real RxJava API.

The test is that the file compiles. Its loading and pagination flow should behave exactly as before.